The event repository and its cache are built on several in-house helper types: a generic value store, a custom signal relay, a transaction event under a loader package, and an error helper named `ObservableUtils.ignore`. They duplicate what the rest of the app uses, and the code around them, such as the club filter customizer, already calls `ObservableUtils.ignoreError`. I want the events code to use the same standard collection, relay, billing event type and error helper as everything else. The point is that it builds and behaves like the rest of the codebase, and callers such as the My Clubs screen can move to the repository interface.

Today `EventRepositoryImpl` keeps a `ValueStore` of strings keyed by event id and a `SignalRelay` called `liveStatus`. After the cache and loader have merged a live update, it calls `emit(eventId)` on the relay. Its three subscriptions (connection updates, locale, online state) swallow errors through `ObservableUtils.ignore`. `EventCache` uses the same `ValueStore` for unread flags, via `getOrDefault(eventId, Boolean.FALSE)`. None of these helpers match what the project standardises on: `LongSparseArray` for long-keyed maps, RxRelay's `PublishRelay` for hot streams, the billing package's `TransactionEvent`, and `ObservableUtils.ignoreError`, which the new filter customizer already uses.

I'll swap each helper for the standard one rather than keep thin adapters. Event ids are already `long`, so `LongSparseArray` fits without boxing keys. Its `get(key, default)` returns the same default for missing keys that `getOrDefault` did, so the unread-flag filter in `EventCache` keeps its meaning. `PublishRelay` is an `Action1`, so emitting becomes `call(eventId)`. Like a relay it never terminates, so downstream subscribers such as the debounced live-update subscription in `MyClubsStorage` are not cut off by an error. The ordering comment stays true: the signal still fires only after the cache and loader are updated. The error handlers keep their behaviour of ignoring the error, and the subscription still ends on error.

Other places need to move too. `EventCache` needs the same collection change. `MyClubsStorage` should depend on `EventRepository` and call `getLiveStatus()` and `getEvent()` in place of the old provider methods. The interface gains generic return types so those callers get `Event` and `Long` without casts. A test should check that a live update emits its id on `getLiveStatus()` only after the merged event is readable, that errors on the update, locale and online-state streams are ignored, and that unread flags default to false for unknown ids.